The fragment that shows a single image from its "ARG_IMAGE" argument keeps its view in a binding object of an unclear type from an appcompat widget package. It reaches the image through a one-letter field that must be cast to ImageView. I want a binding that belongs to the resource_image_item layout and has a clearly named, correctly typed image view, so the code is readable and type-checked.

Right now ResourceImageFragment inflates R.layout.resource_image_item with a null parent and casts the result to ImageView. It passes that view twice to the constructor of c0, a type whose purpose is unclear. In onViewCreated, Glide loads the image into binding.d, which needs an explicit ImageView cast. The cause of the trouble is the binding type itself. Its field name says nothing, and its static type is too loose to skip the cast.

I'll add ResourceImageItemBinding in the project's databinding package. It implements ViewBinding, has a public constructor taking the root and the image, and exposes a typed image field. The layout's root is the ImageView, so both arguments are the same view, just as in the current call. I'm keeping the manual inflate rather than adding a static inflate helper, so the null-parent behaviour and its comment stay as they are. Other hand-written bindings such as LayoutItemSytanoBinding are being added as well. Any other place still using c0 probably needs a look. A test should check that the fragment's root view is the one Glide loads into, and that binding.image is the same view as getRoot().